The boot-screen retry action still uses the old boot-flow types and helper names: BootAction, startBoot, and the jvminternal/stdlib runtime classes. The rest of the boot package is moving to the renamed deeplink parameter type, the renamed view-model entry point, and the standard Kotlin runtime classes. This action has to match so the package compiles. Retrying after an error must still restart boot with the same captured launch data.

Right now RetryLoadAction holds the BootActivity and a BootAction captured at launch. When invoked, it reads the activity's binding and throws an uninitialized-property error via ArgChecks if the binding is null. It then hides the error view and calls startBoot on the view model with the captured BootAction. It returns the Unit object from stdlib.KotlinUnitObject. The boot package is being renamed across the board. The parameter type becomes DeeplinkParam, the view-model method becomes launchStartUp, and the runtime helpers become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. Once those land, the old names won't resolve here.

I'm doing a straight rename, not a redesign, so behavior stays put. The null-binding check still throws before anything else, and it now goes through Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. The same captured parameter is passed back, so a deeplink launch still retries as that deeplink. RetryLoadDialogAction gets the identical treatment, and BootActivity and the view model probably need to agree on the new signatures. A test should check two things. First, invoking the action calls launchStartUp with exactly the captured DeeplinkParam. Second, a null binding raises the uninitialized-property exception and never reaches the view model.